Upload progress for requests with a serialized (non-multipart, non-GET) body is wrong when the body contains non-ASCII text. The progress total counts characters, but more bytes are written, so progress overshoots. The total should match the bytes actually sent.

In the branch for non-GET requests with non-empty serialized params, I wrap the sink's output stream in `ProgressOutputStream` and pass `getSerializedParams().length()` as the expected total. That is the count of UTF-16 code units, not bytes. `IoUtils.writeToStream` then writes the string as bytes, probably encoded as UTF-8, though I still need to check which charset it uses. Any character outside ASCII takes two to four bytes in UTF-8, so the byte count passes the declared total and progress can go above 100%. The multipart branch already computes a byte length with `MultipartWriter.calculateLength`, so this branch should also count bytes.

The fix is to compute the total from `getBytes(StandardCharsets.UTF_8).length`, and to correct the comment so it no longer says the total is a character count. This only works if `writeToStream` really encodes as UTF-8. If it uses a different charset, the numbers will still disagree. Encoding the string twice is wasteful. A cleaner option is to encode it once and write those bytes, but if I keep `writeToStream` the change stays small. A test should send a body with multibyte characters and check that the reported total equals the bytes written and that progress ends at exactly 100%.